Player code uses several separate PlayerHelper classes, each in its own package and each with its own name for the view group that overlays are attached to. FullscreenTransition adds and removes fullscreen views through one of them. The restore, expand and share code goes through another. Fullscreen entry, exit and restore should all agree on a single container, and all player code should use one shared helper. Otherwise an overlay can end up attached to, or looked up in, the wrong parent.

FullscreenTransition imports PlayerHelper from playerutil and calls getContentContainer in four places. It uses it to add the Paper or New fullscreen view at MATCH_PARENT, to tag the container with R.id.fullscreen_view, and, in the onAnimationEnd handlers, to remove the view and clear the tag. FullscreenRestorer, VideoExpander and VideoShareLauncher go through viewutil.PlayerHelper.getDecorView instead. I haven't confirmed that the two lookups return the same parent. If they differ, a portrait view re-added by FullscreenRestorer would live somewhere other than where the exit animation removes it from and clears the tag.

I'm moving every caller onto app.player.util.PlayerHelper and a single getContentRoot. I'm not keeping both methods side by side because two names for one concept is what allowed the drift. The add path takes the caller's context, while the removal path uses src.getContext(). Both need to resolve to the same activity container, so I still need to check how getContentRoot handles a wrapped context. The helper already has a routine that unwraps ContextWrappers to an Activity.

The rest of the move comes with the same consolidation. PaperVideoViewFullscreenPortrait switches from showSystemUi and hideSystemUi to exitFullScreen and enterFullScreen. Both fullscreen views implement DownQuitLinearLayout.DragCallback with onDrag and onFling. A test should pin down three things: after entering and then exiting fullscreen, the container no longer holds the fullscreen view; the fullscreen_view tag is null; and a view added by the restorer sits in that same container.